The Java theme registries, including the dark theme, fail to build the foreground and border roots. They call the Kotlin constructors of `ForegroundColors`, `FgAbsolute`, `Border` and `BorderAbsolute` directly. Those constructors take `Color` parameters, and Java cannot call them, while the registries only hold colours as packed `long` values. Java needs a supported way to create these four groups from the palette values it already has. Every slot must get exactly the colour it gets today, and the Kotlin API used by Compose code must stay as it is.

Right now `DarkSemantics` builds each semantic group bottom-up and feeds them into the root objects. For `FgAbsolute`, `ForegroundColors`, `BorderAbsolute` and `Border` it writes `new X(...)`, passing palette constants such as `ColorPalette.GRAY_2` or `BrandColors.PRIMARY_4` for the single-colour slots. `SemanticsRegistry` does the same for another theme. On the Kotlin side, these classes declare those slots as `Color`, which is a value class. A constructor with value-class parameters is not callable from Java, so these call sites cannot work. The palette constants on the Java side are longs, not `Color` objects, so even a reachable constructor would not accept them.

I want a static entry point on each affected class that takes `Long` wherever the constructor takes `Color`. It would wrap each value as `Color(value.toULong())` and pass every nested group through unchanged. Adding it to the companion with `@JvmStatic` lets Java call `FgAbsolute.fromPacked(...)` as a plain static method. I considered two other routes: changing the primary constructors to take `Long`, or adding a secondary `Long` constructor. The first would push packed longs onto every Kotlin caller. The second would sit next to a constructor whose JVM signature already involves a mangled long form, which is confusing. A named factory keeps the Kotlin API exactly as it is and makes the conversion visible at the call site. The documentation comment on each factory should say why it exists.

The factory parameters must follow the constructor order exactly. Then each Java call site only swaps `new X` for `X.fromPacked`, and the argument lists stay as they are. This matters because the comments in `DarkSemantics` already warn that ordering is easy to get wrong. `Border` takes seven single colours and then 21 groups, with `NEUTRAL_7` in both the fourth and seventh slots. `ForegroundColors` lists its hues in a different order from how they are built. `FgAbsolute` takes seven colours plus the World Cup group. `BorderAbsolute` takes five colours, including `TRANSPARENT_5` and `WHITE_4`, plus its World Cup group. Reusing the constructor's parameter names in the factory keeps a side-by-side check simple.

The main edge case is the meaning of the longs. `Color(ULong)` expects the packed Compose representation. If any palette constant were a 32-bit ARGB value widened to a long, it would decode to the wrong colour without any error. I probably can rely on the registries already holding packed values, but I still need to confirm how `ColorPalette` and `BrandColors` produce their constants. Packed sRGB colours keep their bits in the high word, so many of them are negative as a Java `long`. `toULong()` reinterprets the bits rather than clamping, so the sign does not matter.

Other classes built in the same methods, such as `FgRedColors`, `BorderRedColors` and `BgOffWhitePale`, are still constructed with `new` and palette constants. I need to check whether they already accept longs or need the same treatment. The same applies to every other theme that builds these four roots. The comment in `SemanticsRegistry` notes that a change to `Border` has to go through every theme that builds one, so I will update each caller together.

A test should build each of the four classes both ways: once through the factory with palette longs, and once through the Kotlin constructor with the matching `Color` values. It should assert that the results are equal, comparing field by field for `Border` and `BorderAbsolute`, since those are not data classes. It should also pin a few specific slots against the expected palette values: the duplicated `NEUTRAL_7` in `Border`, the transparent and white slots in `BorderAbsolute`, and one colour whose packed long is negative.